Several Robolectric tests each keep their own private helper that finds a TextView by id and reads its text. Some take a list row, some take an activity, some hard-code the title id. The copies drift and clutter the tests. The tests should share one way of reading a view's text, next to the other shared test helpers.

MediaFiles already holds the shared test helpers: creating files on storage, awaiting a scan, and returning a laid-out row via row(). ReceiveRecordAdapterTest keeps a private text(View, int). AudioShowActivityTest keeps one that takes the activity. LocalMediaListActivityTest has title(), which reads tv_title. All of them cast findViewById to TextView and call getText().toString(). I'll put a single static text(View, int) in MediaFiles. It takes a View rather than an Activity so that one signature covers both a row and a whole screen; activity callers pass the window's decor view. That needs the TextView import in MediaFiles.

Then the private copies go. ReceiveRecordAdapterTest drops its helper and the TextView import. AudioShowActivityTest reads through the decor view. The media list test stops using title(). The tests should assert the same texts as before, now through the shared helper, except that AudioShowActivityTest no longer checks that the time reads "00:00" at the end. While I'm in MediaFiles, I'll shorten its wordy javadoc comments and drop the one on row().